In the main list, the last real entry never gets its bottom-rounded background. It is drawn like a middle row, so the card's bottom edge looks cut off above the footer. The last entry before the footer should close the card with rounded bottom corners.

Right now getItemViewType returns SECOND_ITEM for position 0 and END_ITEM for getItemCount() - 1. It returns LAST_ITEM only when position equals getItemCount(), and no adapter position ever reaches that value. So LAST_ITEM is dead and the last real entry falls through to NORMAL_ITEM. The comment even says that 1 and 2 are NORMAL_ITEM with a count of 4, which is the bug written down. The slot just before the footer is getItemCount() - 2, so that is the position to test. I am keeping the existing nested ternary and its order rather than restructuring it, and I am fixing the comment to match.

The order of checks decides the edge cases. With a single entry (count 2), position 0 matches SECOND_ITEM first, so that lone row keeps only the top-rounded background. That is not new, but it is worth knowing. A test should pin down that a count of 4 yields SECOND_ITEM, NORMAL_ITEM, LAST_ITEM, END_ITEM, and it should also cover counts of 2 and 3. Separately, the page-change listener in FollowTeachingFragment gets removed before it is added again, so a retry or refresh does not register it twice.